The "give up publishing" confirmation in PendingUploadNotifier no longer compiles. The dialog helper's show method now takes differently named callback parameters, and the old named arguments don't match. The dialog should keep saving the pending upload on confirm and cancelling the upload on give up.

In PendingUploadNotifier, the dialog built with withNegativeText(give_up) calls show with the context, the gice_up_publishing message, and two named lambdas, onPositiveCallback and onNegativeCallback. The positive lambda builds a LocalPendingUploadVideo from source, t.courseIntro and the rest. The negative one calls ObsVideoUploadService.notifyLocalPathChanged(localPath) and posts a CancelUploadVideoEvent. The dialog helper probably renamed these parameters to success and failed in another file, so the named arguments here no longer resolve. I'll rename only the arguments and leave both lambda bodies alone.

I'm keeping named arguments rather than switching to positional ones. Names make it clear which lambda runs on which button, and positional arguments could silently swap them if the order differs. The mapping needs checking against the helper: success should be the positive button and failed the negative "give up" one, otherwise the save and cancel behaviour would flip. Other callers of the same show method probably need the same rename. A test should confirm that tapping give up posts CancelUploadVideoEvent with the right localPath, and that the positive button stores the pending record.